Toggling an NPC's wander setting on, or re-enabling its AI, adds fresh goals without dropping the ones already there. Repeated toggles pile up duplicate wander, look and idle goals. Each toggle should leave the NPC with exactly one set of its intended goals.

When wander is turned on, setWander (or whatever sets canWander) calls field_6201.method_6277 to register a new class_1394 at priority 3. Nothing is removed first, so each call stacks another wander goal. setAiEnabled(true) does the same for class_1347, class_1361 and class_1376, plus whatever follows. Turning AI on twice, or turning wander on after AI already added it, leaves duplicate goals in the selector. The NPC then probably moves or looks around more aggressively than it should. The off branch already strips class_1394 through method_35115().removeIf, so I'm reusing that pattern.

For wander I remove existing class_1394 goals before adding one. That keeps the other goals intact. For setAiEnabled(true), I clear the whole goal set, because that method rebuilds every goal. I still need to check that nothing else registers goals on field_6201 that a full clear would wrongly drop. A test should toggle each setting several times and assert the goal count stays constant, with exactly one class_1394 when wandering.